In the Winstorm armor element, and in the other armor elements, the local that holds the armor material is named `enuma`. The name is unclear and says nothing about what it holds. Give it a descriptive name in every armor element so the code is easier to read and the elements stay consistent with each other.

In the constructor, the result of `EnumHelper.addArmorMaterial("WINSTORMARMOR", "craftymaniacs:antib_", 250, ...)` goes into a local called `enuma`. That local is then passed to `new ItemArmor(..., 0, EntityEquipmentSlot.CHEST)` inside the lazy lambda registered with `instance.items`. The name is unclear and hides what the value is. The sibling elements use the same pattern: Wakyo, WakkoWW, WWYakko, WarnerDiamond, WarnerGold, Yakwo, and the other Winstorm class. So I'll rename it to `armorMaterial` in all of them and keep them uniform.

This is a pure local rename. The material arguments, slot, unlocalized name, registry name and tab all stay the same. The lambda captures the local, so the new name just has to be effectively final, which it is. I'll change each use inside every lambda, including elements that register two pieces. A test would only need to show that compilation still succeeds and that each item registers the same material values and the same registry names as before.